The preference accessor classes in the sp package, this one for the private "UpdateSP" file included, use helper and field types from a local me.torrenor.mobilecg.sharedpreferences package. They should use the AndroidAnnotations API's sharedpreferences types instead, so every accessor relies on one shared set of preference helpers.

This accessor over the private "UpdateSP" file imports EditorHelper, SharedPreferencesHelper, StringPrefEditorField and StringPrefField from me.torrenor.mobilecg.sharedpreferences. The same four names, plus Boolean, Int and Long variants in other files, exist under org.androidannotations.api.sharedpreferences. The accessors for ServerSP, PushSP, LangSP, VersionSP, RegisterInfoSP, SessionSP and the rest all import the local copies. I want them to use the library's types instead. The class names are the same, so only the import lines need to change. The class bodies stay as they are, as long as the library classes expose the constructors and methods this code calls. I still need to check that.

The switch has to happen in every accessor at once. Mixing the two packages would give two unrelated StringPrefField types, and code that passes fields from different accessors to each other would not compile. The build also needs the AndroidAnnotations API as a dependency. After that I should check whether anything else still imports the local package before deciding whether to remove it. A test should read and write a string through this accessor and confirm that configVersion still reads from "UpdateSP" with the same key and default as before.